The handler that stores the strategies picked in the solver dialog no longer fits the rest of the project. It still uses the old callback, check and unit helpers and writes to a view model field that the other input handlers no longer use. Picking strategies should again save the chosen list in the view model and publish it, so both read paths agree.

Today SelectedStrategiesHandler extends BaseLambda and implements callbacks.ClickHandler. Its invoke checks the list with Checks.checkNotNullParameter, writes it to vm.selected and to selectedLiveData, then returns core.Unit.INSTANCE. GameSizeHandler is moving to functions.ClickHandler, util.Lambda, kotlin.Unit and Intrinsics, and it clears the strategy list through vm.useStrategies. ButtonClickListener casts its listener to functions.ClickHandler before handing over the picker's getSelected(). If this handler stays on the old interface, that cast probably fails at the click, and a write to vm.selected would not reach the field that the game-size reset clears.

So I am moving the handler onto the same base class, interface and runtime helpers, and writing to useStrategies. I am not keeping the old field as an alias. Two fields would drift apart, and the existing comment says the field and the LiveData get the same list so reads of either agree. The two null checks on the argument stay as they are. A test should pass a list and check that vm.useStrategies and selectedLiveData's value are the same instance, and that Unit.INSTANCE comes back. It should also check that a null argument throws. Any other readers of the old field still need a look.